The browser-born element renderer tests repeat the same setup in almost every test that swaps in a fake renderer script. Each one sets the rdPhantomjsFilename constant by hand and then installs a script under the same name. The tests that expect a failure also repeat a try/render/fail/catch block just to get the error message. The repetition makes the tests noisy, and it is easy to let the constant and the installed script name drift apart. I want these tests to read as short statements of scenario and expectation, with no change in what they check.

The test class installs fake renderer scripts with installRenderer(name, script), which writes the script into the work area and marks it executable. For the wrapper to actually run that script, a test also has to set the application item "rdConstant-rdPhantomjsFilename" to the same name. Every renderer test does both steps separately: the copying, failing, complaining, hanging and talking tests. The name appears twice each time. A typo in one of the two would quietly run the wrong renderer, or no renderer at all.

The second repetition is in failingRendererIsReported and rendererThatWritesAnErrorLineIsReported. Each wraps render(PAGE) in a try block, calls fail() if nothing is thrown, and asserts on the exception message inside the catch. The assertion is the only interesting part, and it is buried in the catch.

I'll add a private helper, useRenderer(name, script). It sets the constant and calls installRenderer, so the name is given once. I keep installRenderer as it is, because useRenderer builds on it and some other test may install a script without selecting it. I'm not folding the constant into installRenderer: a helper whose name says it selects the renderer makes the intent plain. I'll also add renderingError(). It renders PAGE, returns the caught exception's message, and calls fail() if rendering completes. The trailing return null is needed only because the compiler cannot tell that fail() always throws. The failure tests then become one useRenderer call plus one assertEquals on renderingError().

One behaviour detail needs care. In the old tests, fail() sits inside the try, and catch (Exception) does not catch the AssertionError that fail() throws, so a missing exception still fails the test. In the helper I put fail() after the try/catch. That keeps the same guarantee and avoids relying on AssertionError not being an Exception. The helper catches Exception, the same as before, so checked and unchecked errors from render are both still reported by their message. It always renders PAGE, which covers both failure tests; a test that needs other HTML can still call render directly.

In the timeout tests, the rdExportPhantomjsTimeout setting stays where it is, before useRenderer. Order does not matter here, because both are set before render runs. The pid file and the timing assertions in rendererOverItsTimeoutIsStopped and rendererWithMuchConsoleOutputFinishesInItsTime are unchanged. The copying test keeps its check of the prepared page and the "not rendered" message. I'll leave a short comment on useRenderer saying it picks the renderer that rdPhantomjsWrapper runs through the constant, since that link is not obvious from the item key alone.

No production code changes, so the pass criteria should be the same as before. Every test still asserts the same messages: "The PhantomJS operation has failed. Error is 3" for exit code 3, "no page" for a script that writes to stderr, plus the existing timing bounds. The check I care about is that a renderer which unexpectedly succeeds still fails the error tests, and fail() after the catch ensures that.